Loading a set of bitmaps from a resource array ignores the scale the caller asks for: every image comes out resized by the shared scaleDownTo factor instead. Images loaded as a group therefore end up at the wrong size. The typed array used to read the resource IDs is also never released. In addition, the dust bitmap survives the cleanup that clears the other wallpaper bitmaps, so its memory stays held. Group loads should honour the requested scale, and cleanup should drop every bitmap.

Today loadBitmap decodes with inScaled set to false, so density buckets do not resize the image. It then always calls scaleBitmap with the shared scaleDownTo. The array loader loops over the TypedArray and calls loadBitmap with only resId, config and scaleDown. The scaleValue it probably receives never reaches the scaling step, so every element is scaled by scaleDownTo. The TypedArray is also never recycled. That is a small resource leak each time an array is loaded. The cleanup routine nulls backgroundBitmap, sunGlareBitmap, clouds and birds, but not dustBitmap.

My plan is to give loadBitmap a float scaleValue and pass it to scaleBitmap. I will keep the existing three-argument form as a thin wrapper that supplies scaleDownTo. That way the single-bitmap callers keep their current behaviour without touching each of them, and only the array path forwards its own value. I will also recycle the TypedArray after the loop and before returning, and null dustBitmap alongside the other bitmaps.

The javadoc still claims loadBitmap always scales by scaleDownTo, so it needs updating. Whether scaleDown itself still affects anything in the lines I'm not touching deserves a look. A test should check three things. An array load with a scale value different from scaleDownTo should produce bitmaps at that scale, while single loads through the three-argument form stay at scaleDownTo. The cleanup should also leave dustBitmap null.